The theme manager reads the current keyboard theme settings ("keyboard_theme_pkg" and "keyboard_theme_id") straight from the platform default shared preferences. The rest of the app is moving to the shared settings store for reads and writes, and this class should too, so that everything reads the same values through one path. The theme manager should also be set up once at app startup, always holding the application context rather than whichever activity happens to ask first. The visible behaviour must not change: same theme package, same "local theme" result when the package is empty, same status bar colour.

Today `ThemeManager` opens preferences in seven places. `getThemePkg`, `isExternalTheme`, both `refreshUIFromConfig` overloads, `refreshSingleView` and `refreshStatusBarColor` all call `PreferenceManager.getDefaultSharedPreferences(mContext)` and read "keyboard_theme_pkg". `refreshStatusBarColor` also reads "keyboard_theme_id" and parses it with `Integer.parseInt`, and it opens the default preferences a second time just to read the package again. That is the only reason this class imports `SharedPreferences` and the deprecated `android.preference.PreferenceManager`. Nearby code is already switching to `SettingsStore.getInstance()`. The quick response activities use its `getString` and `putString`, and `EmojiView` gets its prefs from `SettingsStore.getInstance().getDefaultPrefs()`. So the theme code is one of the last direct users of the platform API.

The fix is simple. Each lookup becomes `SettingsStore.getInstance().getString(key, default)` with the same keys and the same defaults ("" for the package, "0" for the id). Both imports can then go. I am not changing any theme logic. An empty package still means the built-in local theme, and the id is still parsed with `Integer.parseInt`. I am not wrapping the store in a field or helper. `getInstance()` is already a cheap singleton call, and a local per method matches how the rest of the app uses it. The variable keeps the name `sp` to keep the edit small.

The second need is startup. `getInstance(Context)` keeps only the context from its first call, so whichever caller comes first decides what `mContext` is. If that caller is an activity, the singleton holds on to it. I will add a small static entry point, meant to be called once from the application's `onCreate`. It passes `context.getApplicationContext()` into `getInstance`, so the theme config is inflated early and with the right context. I still need to add that call to the application class. I am not changing `getInstance`'s contract, because existing callers still rely on it.

There are some edge cases. `SettingsStore.getInstance()` takes no context, so it must be initialized before any theme method runs. I need to check where the application sets it up and make sure that happens before the new theme call. The store probably wraps the same default shared preferences file, given `getDefaultPrefs()`, so themes users already picked should still be read. I should confirm that, or a saved theme could quietly reset to the local one. A stored "keyboard_theme_id" that is not a plain decimal number still throws, exactly as before. Any code that writes these theme keys should also go through the store, and that still needs a look.

A test should write "keyboard_theme_pkg" through the settings store and check three things. `getThemePkg` should return the stored value. `isExternalTheme` should be true for a non-empty package and false when the key is missing or empty. The status bar path should pick the local colour branch when the package is empty. A further test should check that `getInstance` called after startup init, even with an activity context, still holds the application context.